The view binding classes look up their views through `R.ViewIds.*` and similar nested names. Android's generated resource class does not expose view ids under those names, so the bindings probably fail to compile. They should refer to view ids the standard way so they build and bind correctly.

Today `ActivityUserAgreementBinding.bind` walks through `iv_back`, `title`, `tv_name` and `web_view`. Before each lookup it stores the id in `id`, and it breaks out of `missingId` on the first null. The ids are read from `com.fw.timestore.R.ViewIds` or `R.ViewIds`. Android's generated R class puts view ids in the nested class `R.id`, so these references are probably the reason the class does not build. The fix is to point each lookup at `R.id.<name>` and keep both the fully qualified and the short spellings as they are. I am not choosing one spelling over the other here.

The order of lookups, the null checks and the view types stay the same. So does the rule that only the first missing view is reported. Other binding classes have the same problem. `ActivityPayMembersBinding` also imports `R.IdResources` and `uni.UNIB925A73.R.ViewIds`, and those imports have to go. A build plus a bind of each layout should confirm that every id resolves and that a missing view is reported by the right name.